HealthStatus.isHealthy() checks whether the status name equals "sehat" ignoring case, but it does so through an opaque helper call with a confusing mix of arguments, including stray string literals. Make the check plain and readable. The behaviour must stay the same and must not depend on the device language.

Today isHealthy() hands off to CaseInsensitiveMatcher.lowercaseEquals. It passes Locale.ROOT twice, the statusName, the literal "sehat", and two unexplained strings, "ROOT" and a fragment that reads like a message about toLowerCase(locale). It is unclear what those extra strings do, and a reader cannot tell from this call site what comparison actually happens. The surrounding comment already says the intent: lower-case statusName with Locale.ROOT and compare it to "sehat". So I will write exactly that, statusName.toLowerCase(Locale.ROOT).equals("sehat"), and drop the import that is no longer needed.

Keeping Locale.ROOT matters. Under some device locales, Turkish for example, lower-casing can map letters differently, so a locale-dependent call could break the match. One edge case is a null statusName: the direct call throws. I should check whether the helper tolerated null before I assume the two behave the same. Other uses of CaseInsensitiveMatcher elsewhere need a separate look. A test should cover "sehat", "SEHAT" and "Sehat" returning true, a non-matching name returning false, and a run under a Turkish default locale.